After the chart's data changes, the line chart's grid lines are drawn against the old y-axis range. They disagree with the axis and the plotted points until a later repaint. One paint should produce grid lines that match the current data range, the same way the bar chart should.

In the line chart's paint method, the plot area is cleared and then paintHorizontalLines and paintVerticalLines run (each only if its flag is on). Only after that are the y-axis minimum and maximum reset from chart.getMax(). The grid helpers probably read the axis range, so they draw with whatever range the previous paint left behind. The first paint after new data has grid lines that don't match the points drawn just below them. The bar chart UI has the same ordering and needs the same fix.

I could recompute the range in the propertyChange handler when the data changes. But the code already resets the range on every paint, so the smallest fix is to set max and the axis bounds before any grid line is drawn. I keep the existing calculation as it is. A test should change the data so getMax() changes and then paint once. It should check that the y axis already has the new maximum when the horizontal lines are drawn, with and without vertical lines enabled.